IsAnInterestCondition is declared public, so it leaks from its module as API surface it was never meant to be. It also fetches its Json instance through an awkward lookup call. The class should be module-internal and should obtain Json through the holder's simpler typed resolution.

Right now IsAnInterestCondition is a public class extending AbstractConditionParser<InterestData>, and its parse method pulls Json by calling GlobalContextHolder.get().get<Json>(Unit). It then decodes the condition parameters, which look like {"interestId": "music"}, with InterestData.serializer(). The Unit argument is noise, and the two-step get chain is harder to read than it needs to be. The neighbouring modules are also moving off wrapper types like CoroutineScopeRef toward plain types and simpler access patterns, so this is a good moment to tidy the Json lookup the same way. I'll switch it to GlobalContextHolder.resolve<Json>(). That should probably return the same instance, though I still need to confirm that resolve exists with that signature and resolves the same binding.

Narrowing the class to internal is the other half. Before doing it I have to check for uses outside the module, such as registrations, DI wiring, or tests in another module. Any of those would break. The public parameter type InterestData also has to stay visible enough for the internal class's signatures, which should be fine. A test should pin down that parse still decodes a valid interestId and that the existing catch path still handles malformed input.